The TreasureViewModel method names don't say what the methods do. For example, updateTreasure actually adds an item, and confirmDelivery loads an appraisal. Callers in the authenticate screen and the other screens are easy to misread and easy to get wrong. The names should describe what each call really does.

In this activity, the new-item submit path calls viewModel.updateTreasure even though it creates a treasure whose result lands on addTreasureFlow. A first upload calls fetchTreasureInfo, which really fetches the category's reference images for referImageFlow. The edit path calls confirmDelivery(treasureId), which loads the existing appraisal record. Other ViewModel methods have the same problem, and the KDoc describes channels as shared by methods whose names don't match. I'm renaming them to match their behaviour: addTreasure, loadCategoryReferImages, loadAppraisal, cancelRecovery, searchExperts and so on. I'm not adding wrappers, because keeping the old names around would preserve the confusion.

This is a rename only. The arguments, the repository calls and the conditions (extraInfoShown, pageType != "additional_information") stay exactly as they are. Every call site has to move together: the consignment release screen, the info collectors, the appraisal detail screen and the expert search. The KDoc for the channels also needs updating. A compile plus existing flow tests should confirm each screen still hits the same repository call.